When the profile screen is left while its profile request is still running, the answer can still arrive and act on the view after it is gone. Each onResume also builds a fresh presenter, so earlier requests cannot be dropped. Late answers should be ignored, and the loading spinner should not stay stuck.

Right now initData builds a new ProfilePresenter every time it runs. onResume calls it on first display and again each time the fragment comes back to the foreground. Every presenter issues callGetProfileAPI, and nothing holds on to the older ones. So onDestroyView has no single presenter to cancel, and answers from any of them can land after the view is torn down. I'd rather keep one presenter per fragment instance than add a list of presenters. Building it only when the lateinit isn't initialized yet means every later onResume reuses it, and onDestroyView can call dispose on that one object.

Dropping the answer has a side effect. The response is what would have hidden the loading spinner. So onDestroyView has to call hideLoadingFragment itself before disposing, or the spinner stays up. The same pattern applies to ManageNotificationsFragment's onDestroyView, while EditProfileActivity's onDestroy only calls dispose. A test should leave the screen mid-request and check that no view callback fires afterwards and that the spinner is hidden. It should also check that a resume after dispose still works, which depends on what dispose does to a reused presenter and probably needs a look.